The rent list adapter does not build against the real ViewPager API, and it depends on types that are being consolidated elsewhere. Its pager calls and listener callbacks use short, unclear method names that the real API does not have. The title and info views are looked up through a third-party SDK's resource class instead of the app's own. The request-type enum it imports is also being renamed across the API package. The adapter should compile and work with the standard APIs and the app's own resources, so rows show their text and image paging tracks the current page.

Today the view holder in RentListAdapter2 finds titleText and infoText with com.facebook.R.id.title and com.facebook.R.id.info. Every other view comes from the app's own R. Those ids belong to the Facebook SDK's resource class. They probably do not match the ids in the row layout, so these lookups could return null or the wrong view. The layout uses the app's ids, so both lookups should go through R.id.title and R.id.info like the rest.

The pager code calls imagePager.g() in reset() and imagePager.c(...) when binding. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled but also methods named l and h. Those names are unclear and are not part of the listener interface, so the overrides do not satisfy it. The intent is plain from the bodies. l records pageHolder.currentPage = position, which is page selection. h does nothing with a scroll state. g runs in reset() beside setAdapter(null) and removeAllViews(), so it is the call that clears the listeners. I am mapping them to clearOnPageChangeListeners, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The sibling files make the same kind of substitution: popBackStack, getProjection, getCameraPosition().zoom, setZIndex and Gson's fromJson.

The clearing in reset() matters because rows are recycled. addOnPageChangeListener adds to a list instead of replacing a single listener. Without the clear, a recycled view would keep a listener from its earlier binding. That listener's pageHolder is the same recycled holder, but the stale listeners would still pile up on every bind. So I keep the clear in reset() as the second step, right after the adapter is detached, and keep the add in getView.

The request-type enum is being renamed from RequestType to ApiRequest in jp.garlarel.api. I swap the import, the RENT_IMAGES constant and the onResult parameter type. ApiClient.ApiRequest is a nested class that is always written with its qualifier, so the imported top-level ApiRequest does not clash with it. Still, I should read the remaining uses once to be sure none rely on the bare name. The other callers of the enum are changing the same way. Any remaining file that still imports RequestType needs a look, or the build will break there.

A test should bind a row and check that title and info are non-null and show the rent's text. It should fire a page selection on the image pager and check that the holder's currentPage follows. It should also recycle the view into another position and check that there is still exactly one page-change listener. Finally, it should check that an image response for an old position is ignored, because the position check in the callback already guards that.